The strict-mode preparation dialog no longer fits the rest of the app. It pulls the connectivity flag from an old package and property name. It picks the check and cross icons through unclear helper references instead of the standard Material icons. It branches on UI state by type rather than through the shared state helpers. It uses an older form of the error/retry view. Its Start button calls the view model directly, when it should go through the app's normal start-test flow. The dialog should build against the current shared code and behave the same for the user.

Today `PrepareStrictModeContent` switches on `uiState.value` with `is UiState.Loading` and `is UiState.Error`. It shows a download message while loading, and a retry view through `ErrorControllerCompose` on error. Otherwise it shows three checklist rows: airplane mode, internet connection and Bluetooth, followed by a Start button. Each row picks its icon with `t.f.a()` or `t.g_2.a()`. What those names refer to is unclear. The colour logic makes the intent plain: green means pass and red means fail, so the pair should be a check and a cancel icon. I am switching to `Icons.Filled.CheckCircle` and `Icons.Filled.Cancel`. The sibling `StrictModeStatusContent` is being moved to those same icons, so both strict-mode dialogs will look alike.

The connectivity flag comes from `connectivity.ConnectionCheck.connection`. The status dialog now reads `network.ConnectionCheck.connected` through `observeAsState`, so this file should read the same source. That way the two dialogs cannot disagree about whether the device is online. The inverted meaning stays as it is: the row passes only when `connection.value == false`. This means a null value before the first emission shows as red, which matches the other rows' strict equality checks. Airplane mode still passes only on `== true`, and Bluetooth only on `== false`.

For the state branch, other code uses `isSuccess(...)` and an `isError` helper from `com.tellefen.android.core.ui`. So `UiState` is probably a single type carrying a state field, not a hierarchy with `Loading` and `Error` subclasses. I am rewriting the `when` without a subject, checking `uiState.value.isLoading()` first and then `uiState.value.isError()`. The order matters only if both could be true at once, and loading wins, as it did before. Idle and success still fall through to the `else` checklist branch.

The retry view moves to `ErrorControllerComposeWithBuilder`. Its configuration lambda takes the builder as a parameter rather than as a receiver, so the settings become `it.actionTextResId` and `it.actionListener`. The retry still calls `dialog.viewModel.preLoadImages()` on the same view model, as the existing comment says. I would rather adopt this form than keep a second error-view form that is probably on its way out.

The Start button should not call `dialog.viewModel.startTest()` directly. The start-test flow probably involves more than the view model call, such as dismissing the dialog and navigating, so I am routing it through `StartTestNavigation(dialog)()`. That keeps the navigation logic in one place instead of duplicating it in the composable. I still need to check that `StartTestNavigation` takes the dialog as its argument and that invoking it covers what `startTest()` used to do. Nothing here touches the loading layout or the modifiers.

A Compose UI test should pin down several things. The loading state shows "Please wait while the images are downloaded". The error state shows the retry action, and tapping it calls `preLoadImages`. Each checklist row shows the check icon with green tint only under its exact passing value, including red for a null connection value. Tapping Start triggers the start-test navigation rather than the bare view model call.